A few small defects sit in the curve-analysis helper class. The raw curves resource is opened as a stream that is never closed when reading fails. The slope estimate comes out wrong because of how it divides. The x estimate can crash when the session hold value does not map onto the model. These should be fixed so curves load cleanly, slopes are correct, and estimation degrades gracefully instead of throwing.

Loading curves opens an InputStream from the R.raw.curves resource inside a plain try block. It reads with available() and read() into a buffer, and nothing guarantees the stream is closed. That matters most when parsing or reading throws. Switching to try-with-resources closes it on every path. The existing catch handling stays as it is.

The slope helper samples the model at this_x minus 5 and this_x plus 5, so the run between the two samples is 10. The current expression divides the rise by 5 and then multiplies by 2, which gives four times the real slope. Grouping the divisor as (5 * 2) fixes that. I keep the literal form so the two 5s still line up with the sample offsets. In the estimation routine, solveForX can return null for both curveX and currentX, but only currentX is checked. A null curveX then throws when doubleValue() is called on it. Checking both leaves estimated_x at its prior value, the same as the existing fallback when currentX is null.

In the channel-list builder I pull the formatted label into a local, channel_label, before putting the item. A missing "label" key now throws before anything is added to session_channels. That keeps session_channels and channel_labels in step, as the comment there requires for dialog indices.

Tests should pin down three things. A linear model should give its true slope. The estimator should return its fallback, not throw, when sessionCurveHold falls outside the model. A channel missing its label should leave both lists the same length.